The AroundClosure proxy classes for DecorationInfoV2Fragment use the opaque parameter name objArr for both the constructor array and the run array. That hides the fact that one holds the closure's captured state and the other holds the call's arguments. Both parameters should get descriptive names across all these proxies, with no change in behavior.

In DecorationInfoV2FragmentBoolProxy, the constructor takes an Object[] objArr and passes it straight to the AroundClosure super constructor. run also takes an Object[] objArr, wraps it in a new Object[] and passes it to PatchProxy.proxy with quickRedirect and id 53665. If the result reports isSupported, run returns it early. Using the same name in two places with different meanings makes the code harder to follow. I'll rename the constructor parameter to state, since it is what the closure keeps. I'll rename run's parameter to args, since it is what each invocation receives. Nothing else changes.

The sibling proxies (Bare, City, Form, LogParams, 3Map, 3ContextCity) have the identical shape, so I'm renaming them together to keep them consistent. The rest of run's body probably reads objArr too, so every use there needs the new name or it won't compile. This is purely a rename. The existing tests should pass unchanged, and the main check is that the project compiles and the patch ids stay the same.